Deep links into product detail by slug crash or misbehave, because the fragment tag is built from a product id that the freshly made response object probably does not have yet. The privacy-regions screen is also recorded on the back stack under the store-reward detail name, so lookups by name and back navigation get confused. Both deep links should open and navigate back cleanly.

In the slug-based product deep link, the code creates a new UrbnProductDetailResponse, sets only productSlug, and then builds the tag as "product_detail_" plus product.product.productId. Nothing fills the nested product object first, so it is probably null and this likely throws before the fragment is shown. The slug is the only identifier I actually have here, so I build the tag from productSlug instead of trying to fetch or fake an id. Other code that finds this fragment by a "product_detail_" tag built from an id still needs a look, because it would not match a slug-based tag.

navigateToPrivacyRegions tags the fragment with PrivacyFragment's simple name but pushes the back-stack entry under StoreRewardDetailFragment's name. The comment above the method even warns callers about the mismatch, which looks like a copy-paste leftover rather than a design. I'll use PrivacyFragment's name for both and drop the comment. Any popBackStack call that relies on the old name should be checked. The file also imports com.appsflyer.R, while the activity and fragments that change alongside it use com.pellavio.android.R, so R.id.content should come from the app's own R. A test should open both deep links and confirm the fragment tag and back-stack name match.